The Wi-Fi network issue lambdas don't compile. They call `NetworkIssueScreen` with a `rebootCharger` argument, and the drawer lambda uses an unclear `p0.f_2` receiver type. They should call the real issue screen and use the standard Compose column scope, so the screen and its previews build and render.

Right now `issueLambda2` and `issueLambda3` call `NetworkIssueScreen(rebootCharger = true/false, {}, {})`. The screen this package actually defines is `ConnectChargerWifiSelectNetworkIssueScreen`, and its flag is `showExtraInstructions`, so both lambdas need to be repointed and the named argument renamed. The two no-op callbacks stay positional. Each variant still differs only in that one boolean. `drawerScreenLambda` has a receiver of `f_2` from an unclear `p0` package. The sibling files are moving their drawer and content slots to `androidx.compose.foundation.layout.ColumnScope`. Because the issue screen passes `WifiIssueComposables.drawerScreenLambda` straight into `drawerContent`, this receiver has to be `ColumnScope` as well, or the types won't line up.

I'm keeping these as vals on the object so each lambda is built once. I'm not inlining them at the call sites. The issue screen also has to read the property directly rather than through `instance.getDrawerScreenLambda()`. A test should render both preview lambdas and check that the extra instructions appear only in the `true` variant.